The bowling tab does not line up with the shared fragment base class, which now names its lifecycle hooks readArguments and setupViews. Its argument reading and view setup need to run through those hooks again, so the player info is read and the list is built when the view is created.

BowlingFragment overrides prepareArguments and setupUi, and marks readPlayerInfoArg as override. ItemHost declares none of these. It declares open readArguments and setupViews, which it calls after binding the inflated layout, along with loadData. As a result, the fragment's overrides have nothing to override and probably fail to compile. Even if they did compile, the view model, the MatchListAdapter factories and the "player_info_key" read would never be reached by the base class's flow.

I am renaming the two overrides to readArguments and setupViews and keeping their bodies as they are. readPlayerInfoArg becomes a plain member function. I don't want to lift it into ItemHost, because it is specific to player pages and most hosts have no player argument. Its behaviour stays the same: when the argument is absent, playerInfo keeps its previous value. InfoFragment has the same mismatch and gets the same treatment. A test should confirm that creating the view reads playerInfo from the arguments before setupViews builds the view model and the adapter.